The native banner ad's loading skeleton calls Lottie through unclear method names (`else__4`, `for__4`) and imports helpers from `app.text` and `app.util`. These should use the real Lottie API and the project's current `strings` and `checks` packages, so the class compiles and reads clearly, consistent with the other ad classes.

Right now `NativeBannerAd` shows `skeletonContainer` and starts the Lottie view by calling `lottieSkeleton.else__4()`. When the ad is bound, it checks that the container is still VISIBLE, hides it, and calls `lottieSkeleton.for__4()`. Those names say nothing about what they do, and they are probably not part of the public `LottieAnimationView` surface the project builds against. The intent is clear from context: one starts the skeleton animation, the other stops it. So I'm switching them to `playAnimation()` and `cancelAnimation()`. The skeleton's show/hide logic and the VISIBLE guard stay exactly as they are.

`StringCodec` and `Preconditions2` are now imported from `strings` and `checks`. `NativeBigBannerAd`, `InsertNativeAd`, `AdLoadedListener` and `ClickHandler` get the same import switch, and `NativeBigBannerAd` also gets the Lottie rename. Any other callers of the old packages still need a look. A test should check that the skeleton animates while loading and that, once the ad is bound, it is hidden with its animation cancelled.